When a document download fails, for example because the server does not have the file, the reader still tries to open it, fails, and starts downloading again. A failed download should stop quietly, tell the user to check their connection, and leave the document downloadable.

Today the download-finished callback in PspdfFragment clears isCurrentlyDownloading, hides pspdf_progress and rl_progress_view, stores the returned object in documents_pojo and calls loadPdf(handleView()) whatever path comes back. DownloadFile is being changed so that a failed or broken-off download deletes the partial file and returns AlertMessages.NETWORK_NOT_AVAILABLE instead of a path. That is the same value it already returns when there is no network. If the fragment keeps loading after that, it tries to open a file that does not exist, which probably triggers another download and loops.

So the callback checks path against that message right after hiding the progress views. On a match it shows a toast with Global_function.getLanguageText("internet_connection") and returns before documents_pojo is replaced or anything is loaded. Reusing the existing message avoids adding a new error signal. A test should point a document at a missing server file, download it, and check three things: the connection toast appears, no file remains, and the cell's download label still reads "Download" after the viewer closes.